The screen tests call activity handler methods directly, such as clearText(null), instead of pressing buttons the way a user does. So they would still pass if a button were unwired or mislabelled. Toast state also carries over between tests unless each test remembers to reset it. Tests should press the visible buttons by their labels and start from a clean toast count.

Right now SingleCategoryTest's search test ends by calling screen.clearText(null). That proves the handler works but not that the "Clear" button is wired to it. The other screen tests have the same gap with addGroup, clearText and Adds_Group. Instead of a direct call, I'll walk the decor view and performClick on the Button whose text equals the label, "Clear" here. A shared helper in Host lets every test use it. Going through the view tree catches missing or renamed buttons. If no button matches, nothing is clicked and the following assertion fails. If two buttons share a label, both get clicked, which is probably fine for these screens.

The helper open() waits until the adapter exists or ShadowToast.shownToastCount() > 0. A toast left over from an earlier test can end that wait too early. Only emptyCategoryAsksToTryAgainLater reset toasts, and it did so by hand. Moving ShadowToast.reset() into open() makes every opened screen start clean. The test should then confirm that pressing Clear restores GROUPS. I'm also fixing the comment on shown(), which claimed a check about ad rows.